Some callers reach the animation helper by calling a getInstance() function and call scaleIn with only a view and no duration. Today neither form compiles. Both should work without breaking existing callers that use the instance property or pass a duration.

AnimationTools keeps a lazily built singleton in its companion as the property instance, and scaleIn requires both a view and a duration. I want Kotlin callers to be able to write AnimationTools.getInstance() and get that same object. The catch is that the property's getter already takes the JVM name getInstance, so a function with that name would clash on the JVM. I keep the Kotlin name and give the function the JVM name obtainInstance. Renaming or removing the property instead would break every caller that already reads instance. RoleValue probably needs the same treatment.

For scaleIn I give duration a default of 600. Calls that pass a duration behave exactly as they do now, and the method still makes the view visible before scaling. Whether 600 matches the durations used elsewhere in the class still needs a look. A test should check that getInstance() returns the same object as instance, and that a scaleIn call without a duration compiles and leaves the view visible.